The choice-item binding exposes its views under unclear names: checkbox, imageView17 and tv. Anyone writing code against it has to guess which field is the icon and which is the label. Please give the checkbox, the image and the text view readable, consistent names.

ChoiceItemBinding keeps three views from its constructor: an AppCompatCheckBox in checkbox, an AppCompatImageView in imageView17 and an AppCompatTextView in tv. The view1 argument is accepted but not stored. The names carry no meaning. imageView17 looks like a leftover default id, and tv says nothing about what the text is. The neighbouring bindings are being renamed in the same pass, so I want these fields to match. I'll rename them to checkBox, iconView and labelText. I rename the constructor parameters too, so the assignments read one-to-one.

The parameter order and types stay exactly as they are. Subclasses and generated callers pass the views by position, so only the names change and the argument order must not move. view1 is still ignored. Every place that reads the old field names, probably the concrete binding implementation and any adapters or fragments, still needs a look and an update. A compile check is the main test: it pins down that nothing refers to checkbox, imageView17 or tv any more. A small test could also build the binding and assert that each view lands in the matching renamed field.